The outgoing frame value class is still called TypedValue2. The "2" suffix means nothing and suggests that an older or parallel version exists, which confuses anyone reading the settings, the adapters, the console fragment or the storage tests. The class should carry its plain name, TypedValue, everywhere it is referenced, with no other change. Saved settings must still load from the database exactly as before. The packed outgoing protocol strings must round-trip unchanged. Every caller, including the storage tests, must keep compiling and passing.

Today ConsoleSettings holds its outgoing protocol as a ProtocolList of TypedValue2, typed that way on the field, the constructor parameter, the getter and the setter, and on the local used in hashCode. When a row is read from the cursor, the packed "op" column goes through ProtocolList.Companion.unpack with TypedValue2.Parser.INSTANCE cast to NameFinder. If unpack gives back null, no settings object is built from that row. Nothing about this behaviour is wrong. The only issue is that the class name carries a numeric suffix that nothing else justifies, and I want it gone.

This is a pure rename, so I will move the Kotlin class itself to TypedValue. Its primary constructor keeps the same defaults, and the Factory and Parser objects stay as they are. Only the self-references in fromComponents and Parser.parse change to the new name. Because I am not touching the behaviour of isValid, fromComponents or parse, the packed format stays exactly what it is: x, y and an optional value, with null coming back on bad input. That means existing "op" columns in stored databases decode identically. The class name is never written into storage, only the packed components, so no migration is needed.

I considered keeping a deprecated typealias TypedValue2 = TypedValue so that old callers keep compiling. A typealias does nothing for Java callers, though, and ConsoleSettings, GlobalSettings and TypedFactory are Java, so they need source edits either way. The alias would also keep the confusing name alive. Since every user of the class lives inside this project, renaming all of them in one step is cleaner than leaving a bridge behind.

Beyond this settings class, the other places I am updating are GlobalSettings, with its outcomingAdapter field and the setOutcomingAdapter, loadFromAdapters, pushToAdapters and refreshAdapters methods. TypedFactory needs its case 1 branch, which constructs the value directly by class id. ConsoleFragment needs appendLog's parameter type. StorageTest needs its imports, its construction calls and its cast. I still need to search the rest of the project for any remaining reference: adapters, layouts, other Kotlin files, and anything that resolves the class by name, such as a ProGuard rule or a string used for reflection. A stale reference in Kotlin or Java would fail compilation, but a string reference would fail only at runtime.

On edge cases, hashCode and equality depend on the list contents and not on the class name, so they behave the same. The raw ProtocolList cast in the cursor path stays unchecked, as before. An unpack that returns null still means no settings object is produced from that row, unchanged.

For tests, the existing StorageTest case that saves slot 4 with both protocols is the right anchor. It should keep asserting that "0,1,text;2,2,ff;9,0,1.5;1,0" packs back identically after a save and a reload. It should also keep asserting that the first outgoing element, cast to TypedValue, has the value "text". Together those pin down that parsing, storage and the element type all survive the rename. The store helper, which adds a default-constructed TypedValue, covers the no-argument constructor path.